The generated members injectors for our fragments (HomeFragment, OrderDetailFragment, RepairDetailFragment, RepairsFragment and the others) declare their provider fields and factory parameters with an unclear type, `kg.c_2`. The Android injector is typed as `dagger.android.c_2<Object>`, which does not say what it holds. OrderDetailFragment's injector already names `DispatchingAndroidInjector`, so the injectors are inconsistent. I want every injector to use Dagger's own provider type and `DispatchingAndroidInjector<Object>` by name, with doc comments to match. Injection behaviour must stay the same. The goal is code that is readable and consistent across fragments.

Right now HomeFragment_MembersInjector stores five providers as `c_2<...>`: the Android injector, LabelManager, TagManager, ElasticManager and HomePresenter. The constructor and the first `create` overload take those same types. A second `create` overload takes `ni.a_2<...>` values and, according to its doc comment, wraps each with `d_2.a`. The Android injector's element type is written `dagger.android.c_2<Object>`. That is a different `c_2` from the imported `kg.c_2`, and only the package prefix tells them apart. It is unclear what `c_2` means in either place. That is the readability problem. The code works, but nobody can tell what these fields hold without chasing the types. OrderDetailFragment's injector has already moved halfway, because it imports `DispatchingAndroidInjector`.

My plan is to import `dagger.internal.Provider` in place of `kg.c_2` and write the Android injector as `dagger.android.DispatchingAndroidInjector<Object>`. This applies to the fields, the constructor, the `Provider` overload of `create`, and the element type in the `ni.a_2` overload. I considered leaving `c_2` in place and just adding comments. I rejected that: the names themselves are the problem, and the sibling injectors should read alike. The doc comment that says "Same as the c_2 overload" must now say "Provider overload" so it still points at the right method. I keep the `kg.d_2` import and the `d_2.a` wrapping. Those belong to the `ni.a_2` path, and I am not changing how that path behaves.

One edge case is overload resolution between the two `create` methods. `Provider` may relate to `ni.a_2` by inheritance. If it does, a call with `Provider` arguments should still pick the more specific overload, but that still needs a look. Another edge case is that anything constructing these injectors with `kg.c_2` values, probably the component or its factories, has to hand over `Provider` instances instead. Those call sites need updating with these files. So does every other fragment injector that uses the same pattern: RepairDetail and Repairs get the identical change, and OrderDetail needs only the `Provider` swap.

A test should pin down two behaviours. First, both `create` overloads still produce an injector that, on `injectMembers`, fills all five fields from their respective sources. Second, the `DispatchingAndroidInjector` obtained from the provider is the one assigned to the fragment. A compile check over the whole set of injectors and their callers catches any missed `c_2` reference.